On the BKI identification screen, tapping Confirm or Change only disables the button briefly and does nothing else. The user's choice is lost. The later selfie and camera steps need to know whether the user confirmed the BKI data or chose to change it, so the choice has to be recorded.

Right now the btnConfirm and btnChange click handlers in BkiIdentificationFragment each disable the button and re-enable it after 400 ms. Nothing else happens, so the choice never reaches the auth flow. AuthFragment already reads viewModel.authRepository.getIsBKIIdentification() when it builds CameraPermissionFragment in openSelfieLiveness. That means the value the selfie step relies on is probably never set from this screen. I'll add a method on AuthFragment that takes the boolean and stores it with authRepository.setBKIIdentification. Confirm passes true and Change passes false, and both go through navigator?.authFragment so this screen never touches the repository directly.

The method name points at a select-identification screen and an authorization/select_identification request. Neither exists in the code I'm working with, so for now it only stores the flag, and the doc comment says so. If authFragment is null, the safe call drops the tap and the flag stays unset, which is worth keeping in mind. A test should check that Confirm results in getIsBKIIdentification() returning true, and Change in false, when openSelfieLiveness runs afterward.